The comment screen's presenter no longer lines up with the API service interface. It calls service methods and passes a parameter type that the interface no longer matches, so the module does not build. Sibling presenters for course detail, graphic course, video and course management are in the same state. I want the comment presenter brought back in line with the current service interface. Posting a reply and rating a course should reach the right endpoints with the same parameters they send today.

CommentPresenter builds its request parameters in a variable declared as `Map<String, String>`, backed by a `HashMap`. In replyComment it calls `apiServer.addComment`, and in likeComment it calls `apiServer.rateCourse`. The service interface now names these endpoints `commentCourse` and `evaluateCourse`. Its methods probably expect a `HashMap` argument, so the `Map`-typed variable no longer type-checks. The other presenters show the same pattern: `getGraphicCourse` became `getChapterText`, `createOrder` became `createCourseOrder`, and so on. Every presenter needs the same alignment.

I could change the interface back, or widen its parameters to `Map`. But the interface is the shared contract that all the presenters are moving toward, so I adapt the callers instead. That means declaring each params variable as `HashMap` and calling the new method names. The presenter's public methods stay as they are, because the contract and the views depend on them. I keep the parameter keys exactly as they are, including the inconsistent casing ("CourseId" and "Star" against "courseId" and "body"), since the server expects them. The call in loadComments keeps `deleteComment`. I still need to check whether the import of `Map` becomes unused. A test should pin down two things: replyComment sends courseId and body to `commentCourse`, and likeComment sends CourseId and Star to `evaluateCourse`, with a toast on error in both cases.